The comment-rating analytics handler no longer matches the presenter. Updating a comment in the list now has to be done on the list itself inside the presenter's scope, and the analytics call's parameters are renamed. The handler needs updating so it compiles and keeps sending the same rating event.

OnCommentRateClickedAnalytics copies the current newsCommentsFlow value into a mutable list and calls presenter.updateComment(commentList, clickedComment.copy(likes = it)). It then writes the list back to the flow and sends addAnalyticEvent with label and stringParams. The presenter's API is being reshaped. updateComment probably becomes a member extension on the mutable list, and addAnalyticEvent probably takes name and data. The two-argument call and the old named arguments would then stop compiling. The sibling handlers, OnCommentRateClickedLikeUpdate and OnCommentRateClickedErrorHandler, are moving to with(presenter) { commentList.updateComment(...) }, and I'll use the same form here so all three stay consistent.

The behaviour should not change. The same comment is replaced and the list is reassigned to the flow so the StateFlow emits. The event name "одобрение комментариев" and the "state" entry stay as they are. A test should check that after a rate click the flow holds the updated likes for that comment, and that the analytics event is recorded under that name with the lowercased state value.